PostDetailTest and ReportTest each carry an identical private copy of the helper that opens a post through the app's link handling and waits for some text. I want one shared version, so the two cannot drift apart and other screen tests can open a post the same way.

Today PostDetailTest has a static open(id, type, shown). It calls IntentUtil.toIntent(host(), id, type), takes the started DetailActivity2 and waits until the given text is shown. ReportTest has the same method word for word. Both classes extend Screens, so the natural home is Screens as a protected static method. Their existing calls to open(...) then resolve to it unchanged. I could have ReportTest call PostDetailTest.open instead, but that would tie one test class to another for no reason. The shared base is already where starting screens and waiting for text live.

In this file that means dropping the local open and the IntentUtil import, which nothing else here uses. The bar helper and the tests stay as they are. Screens needs the DetailActivity2 and IntentUtil imports, and its doc comment should mention opening a post. open still calls host(). I am reworking Screens at the same time and its own host() goes away, so host() has to be reachable from somewhere else. That is probably AppTestBase, but I still need to check. No new test is needed. The existing post-detail and report tests, which still open posts the same way, should pass unchanged.